Grid object kinds are identified by bare integers: pearl is 7, block 5, ice 2, button 6, and so on. Call sites like the button tutorial check have to match those numbers by hand, which is hard to read and easy to get wrong. Each kind should be referred to by a readable name, and the numeric values must stay the same.

Right now BarrierPearl's constructor calls SetGridObjectType(7), and the other grid objects pass their own literals the same way: Gem uses 1, ice 2, chain 3, the falling relic 4, block 5, button 6 and firefly 8. SceneGame.CheckTutorialButton calls HasBarriersOfType(6) and only works if someone remembers that 6 means button. Nothing ties these numbers together, so a typo or a reused value would compile without complaint. I'm giving each kind a named constant in the grid package, GridObjectType, and using TYPE_PEARL and its siblings at every site. Plain int constants keep the SetGridObjectType signature as it is and leave any saved or compared values untouched. An enum would be stricter, but it would ripple into every place that takes or stores the int, and that is more than this cleanup needs.

The constants have to equal the old literals exactly. That includes the relic, whose constant is named TYPE_FALL_GEM, which is unexpected but still 4. Each barrier file needs the import added. Gem sits in the grid package itself, so it probably doesn't need one. Other places that compare raw type numbers still need a look. A small test should check that each constructed object reports the same type it did before, for example that BarrierPearl gives 7 and BarrierButton gives 6. It should also check that the button tutorial still triggers when a button is present.